The new Robolectric tests for sign-in, the home grid and settings need more from the shared test base. Today waitForToast only reads the toast's plain text, so it misses messages from the utilcodex toast helper, which puts the text in a custom view. Tests also need a short way to click a view or dialog button and have the result processed.

Right now waitForToast in AppTestBase polls until ShadowToast.getTextOfLatestToast() equals the expected string. That only works for toasts built with Toast.makeText. Probably ToastUtils from utilcodex shows its message through a view of its own, so the shadow's text comes back empty and tests such as the settings "清除成功" check would time out. My plan is to take ShadowToast.getLatestToast(), find android.R.id.message in its view, and use that TextView's text when it is there. Otherwise it falls back to the shadow text. I guard against a null toast and a null view so plain toasts and the "no toast yet" case still work while polling.

The new tests click buttons and then assert at once. So I'm adding click(View), which calls performClick and then idles the main looper so posted work runs. I'm also adding click(Dialog, int), which casts to androidx AlertDialog to reach getButton. That cast is only valid for appcompat dialogs, which the consent dialog probably is. A shadowOfApp() helper saves repeating shadowOf(app). The tests should pin down that utilcodex toasts match by text and that dialog buttons trigger their handlers.